The customers tab fragment builds the action bar layout params for its custom tab bar with bare magic numbers (-2, -2, 17). They only make sense with a comment beside them. The call should state WRAP_CONTENT and centered gravity directly so the intent is readable, with no change in behaviour.

Right now CustomersTabFragment inflates view_groups_customers_segments into tabBar. If an actionBar exists, it creates ActionBar.LayoutParams from the literals -2, -2 and 17, then sets top and bottom margins of 8 dp converted with AppUtils.dpToPx. A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The code is correct but fragile to read, because the meaning lives only in that comment. I want to pass ActionBar.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, which means importing android.view.Gravity.

These constants have exactly the values the comment names, so runtime behaviour is identical. A test that lays out the action bar custom view should show the same centered, wrap-content placement and the same margins. The comment could be dropped now. I leave it, since the change is only about naming. Nothing else in the file needs to move.